The payment methods bottom sheet no longer lines up with the rest of the payment code. Its parameters, includeMokfaa, includeQitaf, limit and onSelected, do not describe what the view model's payment-method loading actually expects, so the values are passed under misleading names. The empty-state image is also looked up in a way that does not match how the other payment screens get their drawables. I want the sheet to take parameters named for what they mean and to show the empty-state image from the shared drawable ids. Choosing a card should still make it the selected method and then close the sheet.

Today PaymentMethodsBottomSheet takes includeMokfaa, includeQitaf and limit, and passes them in that order to model.loadPaymentMethods. It does this once in the LaunchedEffect, when the cached list is empty, and again after a successful add-card result, where the empty-list check is bypassed. When a card is tapped in PaymentCardsList, it calls model.setSelectedPaymentMethod with a trailing callback that invokes onSelected. When there are no methods, EmptyScreen uses R.drawable.emptyPaymentMethods. The names are the problem. What loadPaymentMethods probably expects in those slots is a select-first flag, a partner-order flag and a restaurant id. Labelling an Int? restaurant id as "limit" invites callers to pass the wrong thing, and onSelected hides the fact that the callback's real job is to dismiss the sheet.

I'll rename the parameters to selectFirst, isPartnerOrder and restaurantId, keeping their types and defaults, and rename onSelected to onDismiss. The order passed to loadPaymentMethods stays the same, so the values reach the view model exactly as before. Only what they are called changes. I'll also update the comment above PaymentCardsList that refers to the callback by name. For the empty state I'll use DrawableIds.emptyPaymentMethodsImage, since the neighbouring payment components already get icons through DrawableIds. The other option, adding or renaming a drawable resource to match R.drawable.emptyPaymentMethods, would leave this one screen resolving its image differently from the rest.

Any call site that uses the old names as named arguments will stop compiling, so every caller of PaymentMethodsBottomSheet needs a look and an update. That is useful in its own right: each caller has to check that what it passes in the third slot really is a restaurant id. The wallet filter on excludedFromWallet and the selectedId lookup stay as they are. The reload after adding a card still runs regardless of the cached list.

A test should pin down that the sheet's behaviour survives the renames. With saved cards served from a stubbed backend, tapping one card should make it the selected payment method in PaymentViewModel, reached through setSelectedPaymentMethod. Ideally the test also checks that onDismiss fires afterwards.